The 【2204】 outpatient fee detail upload builds its shared request header from the first detail, but it drops the tenant. That means the batch reaches the service with no tenant identity. The header should carry the caller's tenant the same way it carries the insured area, sign number and operator details, so the upload is handled for the right tenant.

Right now upLoadFeeDetailInfo builds a baseRequest by copying several header fields from uploadInfoDetailRequest.get(0): the operator type, operator, operator name and, per the comment, the insured area and sign number. The tenant is not among them, so baseRequest goes out with no tenant. Whatever uses it downstream probably can't resolve tenant-specific configuration. The fix that fits the existing pattern is to copy getTenantId from the first detail alongside the other header fields and widen the comment to list the tenant. I could read the tenant per row instead, but that would break the convention that header fields come from the first element only.

The existing edge cases stay as they are. An empty list still fails with IndexOutOfBoundsException, and a null first element still fails with NullPointerException. I still need to check that UploadInfoDetailRequest exposes getTenantId and that the base request type has setTenantId. Those are probably among the other changed files. A test should confirm that the tenant on the first detail reaches the service call, and that a different tenant on later details is ignored.